Choosing "add to shelf" on a book in the main screen does nothing today. The sheet that should list the shelves, show which ones already hold the book, let the user create a new shelf and add the book to several shelves at once never appears. The book's current shelf memberships are also never loaded. Both pieces of work are still parked in a holding class outside the main screen's rendering. They should run as part of the main screen. While privacy mode is on, shelves that are hidden or have a password must stay out of the list.

Right now `renderApp` in `MainActivity` only has comments at two spots. They say piece H (the selected item plus the `x9` kind 15 effect feeding `h8.t`) and piece M (the `ba2.o` sheet) wait in the pending members class for `jx`, `x9`, `nn2` and `ba2.o`. The code for both sits in `MainActivityPendingMembers`, between `h8.s` and piece W for H, and after the dialog group for M. Because it lives there, `renderApp` never emits the sheet and never starts the effect that fills `repoBookIds`.

Those dependencies now resolve, so `MainActivity` can import them under the short names the code already uses. `jx` is a book entity, `el4` the shelf details with `hideBooks` and `password`, `nn2` the shelf toggle, `on2` the create-shelf callback, and `x9` the loader of a book's shelf ids. With that, the naming in the comments was wrong. The "selected library" is really the selected book, and the sheet is that book's shelf sheet. I'll rewrite the comments to say so. The one real code difference is that the key passed to `h8.t` reads the book's `id` field instead of the field `a`.

I'm moving both blocks out of the pending class as they are, not rewriting them. The remember blocks depend on their keys: `changedInstance(database)` for H, and `scope` plus `database` for the toggle, create and batch callbacks. The `ux` close lambda is remembered with no keys at all. Keeping all of this exactly as it is avoids changing recomposition behaviour. The position inside `renderApp` also matters, because remembered slots are matched by call order. H goes right after `repoBooks` is remembered, and M goes after the piece L comment, where the placeholder comments already sit. Once they are in place, both blocks come out of the pending class, so neither piece exists twice.

Some edge cases. With no selection, `repoSelection` is null, so `h8.t` gets a null id together with the current `repoVersion`. The privacy filter keeps a shelf only when `hideBooks` is false and the password is empty, so a shelf with a password stays hidden even with `hideBooks` off. Outside privacy mode the raw shelves list is passed through, and it may be null. Other files have to move too. The add-to-shelf panel is mode 1 of `BookshelfPickerContent`, and it needs to compile. Mode 0, the local match picker, still relies on types that don't exist yet. So that case and its constructor move unchanged into a separate class kept out of the build, and the panel gains its `ComposableLambda` and `ImageVector` imports.

A test should check several things. Selecting a book triggers the shelf-id load keyed on its id and version, and the shelf set it returns is what marks membership in the sheet. In privacy mode, shelves with `hideBooks` set or a non-empty password are left out, while the rest appear in their original order. The toggle and create callbacks should bump `repoVersion`, so the membership set reloads. I'd also confirm that the batch add acts on the books in `repoBooks`.